The chat job tests do not yet cover the customer-service agent's quick-reply flow. An agent (managerRole 3) should be able to open a conversation with a user by typing that user's id on the conversation list. From that chat, the agent opens the keyboard's apps panel and picks a quick reply from the list the backend supplies. The reply should land in the input field and, once sent, reach the user. Without a test for this, breaks in the agent-only path go unnoticed. The test setup also has to make it easy to put Alice in the agent role for any test.

Today `signedIn` takes a `managerRole` string, and the only caller passes "0". That string goes onto the stored `UserInfoModel`. The `ManagerRole` preference is never set at sign-in. It is only written inside `moderatorInGroup`, which also sets the Realm user's role to "3" before it opens the appeal group. So the steps that turn Alice into a service agent are tied to that one scenario. A new test that needs the agent role outside a group chat would have to copy them.

I want the agent setup as its own reusable step. I pull the two writes out of `moderatorInGroup` into a static `asAgent`, and `moderatorInGroup` calls it first. That leaves `signedIn` with no reason to keep its parameter. I drop the parameter, always write "0" to the user, and also put `ManagerRole` "0" into SPUtils. Then the preference and the Realm user agree from the start, and no stale value is left over from another test. Keeping the parameter would mean two ways to express the same role. Since tests switch roles after sign-in anyway, one path is cleaner. Any other callers of `signedIn` in other test classes probably still pass a role, so I need to check them.

The new test, `agentAnswersWithAQuickReply`, needs to tap a cell of the keyboard's app grid other than the first. `firstCell` measures and lays out the pages at 1080 by 600. It descends through first children until it reaches an `AbsListView`, then returns child 0. I generalise this into `cell(pages, index)` and keep `firstCell` as the index-0 case, so existing callers are untouched. Index 1 is where I expect the quick-reply app in the agent's grid. That depends on the order of the app list in the keyboard code, which I should confirm. The measuring only works as long as the grid lays out at least two children at that size.

For the flow, Bob is brought online as "102" and Alice becomes an agent. The backend answers `/config/getFastSpeedy` with one phrase, `/user/checkUserIdExist` with Bob, and `/userBlackList/checkBlack` with an empty ok. Then the conversation list opens and Alice comes online. I wait for the quick-reply fetch to be sent, since the list presumably loads the phrases for agents. Then I click `iv_next`, type "102" into `ed_top_taskNum`, and press `btn_ok`. This should start a `ChatActivity`, and the request body should carry userId "102".

In the chat, I open the multimedia panel and click cell 1 of `gv_apps`. After idling the main looper, the phrase should show up. Clicking its row in `rvQuickReplyList` should fill `etChat` with exactly that text. Pressing `btnSend` should deliver a message whose content is the phrase, checked through `bobReceives(1)`.

The test pins down a few things. The lookup sends the typed id. The quick reply is inserted verbatim rather than sent right away. The text the user receives equals the configured phrase. One edge case: if the agent role were read only from Realm or only from the preference, the setup could still pass while the app behaves differently. Writing both in `asAgent` guards against that. `moderatorInGroup` tests should behave as before, since the same writes happen in the same order.